When getOfferList receives an empty cart right after a call with products, the response's productoVentasList does not come back empty. The previous cart's contents can leak into the new result. An empty or missing cart should always produce an empty product list, whatever was processed before. Otherwise a sale can show items it never contained.

In initList, a usable parListaActual is cleaned through SalesUtil.getCleanList and stored in the static listaActual. When the argument is null or empty, the else branch only logs and leaves listaActual alone. Because the field is static, it still holds the previous call's cart. The fallback path in getOfferList then copies every entry of listaActual into productoVentasFinalList, so the old products reappear. The comment there credits getListaActual() with replacing a null list, but that only helps when the field is null. A stale non-empty list passes straight through.

I'll reset listaActual to a new LinkedList in that else branch, so initList never leaves the previous cart behind. Patching getListaActual instead would not work, because it cannot tell a stale list from a real one. I also need to update the field's doc comment and the fallback comment to say that initList guarantees a non-null list. The test should send a cart with products, then an empty cart, and assert that productoVentasList comes back as an empty array.